When a server reply in the order list cannot be parsed, the "登录超时请重新登录" login-timeout prompt appears only the first time. Any later failure shows nothing once a dialog has existed, even after it closes. The prompt should appear again whenever no dialog is on screen.

In OrderAllFragment, both catch blocks that treat a parse failure as an expired login guard the prompt with `alertDialog == null`. The first failure builds the dialog through showAlertDialog(), which sets the field. After that the field stays non-null, so every later failure skips the prompt silently, even when the earlier dialog has already been dismissed. The comment in the second block even describes this "must still be null" rule. What the guard should really prevent is two dialogs stacked on screen at once. It should not block every prompt after the first.

The fix is to test `alertDialog == null || !alertDialog.isShowing()`. Nulling the field on dismiss would also work, but that means touching every dismiss path. Checking isShowing is local and does the job. I'll update the comment to match. The same pattern exists in many activities and OrderUnPayFragment, and they should get the identical condition. A test should check that two back-to-back failures produce one dialog, and that a failure after dismissal shows the prompt again.